The data binding base class for the feedback detail screen marks its nullability with two annotation types, `e0_2` and `g0_2` from a package named `i`. Their meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the contract of `inflate`, `bind`, `getUser`, `setUser` and the view fields is invisible to tooling. A reader has to guess it. Sibling binding classes have the same problem with other odd annotation names. Every binding should state its null contract with the standard Android annotations that the toolchain already understands. Behaviour should not change.

`ActivityMzFeedbackDetailBinding` uses `@e0_2` on its final view fields, from `btnNext` and `imgCode` through the included row bindings such as `layoutName` and `layoutSms`. It puts the same annotation on the `inflater` and `view` parameters and on the return of every `inflate` overload. `@g0_2` goes on the `root` and `component` parameters, on `setUser`'s argument and on `getUser`. The usage gives away the meaning. One `inflate` overload passes a literal null for `root`, and `getUser` simply returns `mUser`, which is unset until `setUser` runs. That makes `g0_2` the nullable marker. `e0_2` sits on things that are always supplied, so it is the non-null marker.

The names themselves are unclear, and so is the `i` package they live in. Nothing in the toolchain knows them. Android lint and Kotlin's platform-type inference look for well-known annotations, and `androidx.annotation.NonNull`/`Nullable` is the one that fits here. The class already extends `androidx.databinding.ViewDataBinding` and uses `DataBindingUtil`, so depending on androidx annotations adds no new ecosystem. I still need to confirm that the annotation artifact is on this module's compile classpath, though it probably arrives transitively with data binding.

I could keep the local annotation types and just give them readable names. That would still leave lint and Kotlin blind. I could also drop the annotations entirely, but that throws away a contract that is correct. Swapping to the androidx pair keeps the information and makes it count.

The main risk is getting the mapping backwards, because a swapped pair would teach callers the wrong contract. I check each site against its meaning. `inflate` never returns null, so it gets NonNull. The `root` parameter is legitimately null in the no-parent overload, so it gets Nullable. `component` is Nullable. `bind` has no return annotation today and I leave it that way. The `@Deprecated` markers and every method body stay exactly as they are. Only imports and annotation usages change, so runtime behaviour is untouched. These annotations carry no runtime logic.

The same cleanup has to reach the related files. `ActivityMzFeedbackDetailBindingImpl` uses the same pair on its static tables, bound views, constructor, `setVariable` and `setUser`. Its `setLifecycleOwner` takes a parameter typed `o_2` from `app.lifecycle`. That should become `androidx.lifecycle.LifecycleOwner` so the override lines up with `ViewDataBinding`'s signature. `ActivityMzFeedbackListBinding` needs the same treatment. `ActivityMyCardsBinding` and `ActivityUserCenterBinding` use a different odd pair, `initDrawingBar.NonNull` and `Nullable2`, which should converge on the same androidx pair. I also need to search the project for any remaining imports of `i.e0_2`, `i.g0_2` or `initDrawingBar`. Only once nothing references those types can they be removed.

For verification, the first gate is that the module compiles with no lingering references to the old annotation types. A Kotlin call site would be a useful check. `getUser()` should surface as a nullable type, `inflate(...)` should return a non-null binding, and passing null for `root` should be accepted while passing null for `inflater` should be flagged. A lint run should then report nullability issues against these signatures where it previously could not. Inflating the feedback detail layout and binding a user should behave exactly as before, because no logic moves.